The feedback screen (ReportActivity) works, but nothing in the app opens it. The profile tab shows a "意见反馈" (feedback) row, and tapping it does nothing. Users have no way to send feedback with text, contact details and a picture. Tapping that row on the profile tab should open the feedback screen, the same way the other rows there open their pages.

MimeFragment sends its profile rows through one Butter Knife handler, onViewClicked. The @OnClick annotation lists the ids it wires up, such as tv_set, tv_service and tv_topic. A switch on view.getId() then starts each row's page, for example WeActivity, through ActivityUtils.startActivity with a WeakReference to the context. tv_report is not in that id list, so its row never gets a listener, and ReportActivity is unreachable from the UI. The fix that matches the code is to add R.id.tv_report to the annotation and add a case that starts ReportActivity the same way. A separate listener set in onViewCreated would be out of step with the other rows, so I am not doing that. I also need the ReportActivity import. The generated MimeFragment_ViewBinding has to bind and unbind tv_report as well. findRequiredView throws if the layout lacks that id, so the row must exist in the fragment's layout; I still need to check that. Unlike some other cases, I am not adding a MobclickAgent event here.

For tests, the feedback test should stop starting ReportActivity directly. It should open the main screen's profile tab, click tv_report, and confirm that the next started activity is ReportActivity. After that, the existing checks on text, contact and picture submission run as before. This pins down that the row is actually reachable.